The user post list screen still takes the viewed user's id, and whether that user is the logged-in one, from the old `userext` extension helpers. Everywhere else, the app resolves the target user through `app.resource` and the login state. This screen should work the same way, so it agrees with the rest of the app about whose profile is shown.

In `UserPostListFragment`, `onViewCreated` decides `isMyInfo` with `activity.isCurrentUser()` and passes `activity?.getUserId()` as the `userId` to `getTimeLineOfUserFlow`. Both come from `userext`. That is a separate way of reading the target user and checking it against the logged-in account. If it drifts from the `app.resource` helpers, the empty-state text and the timeline could be for different users than the rest of the profile. I'll make `getTargetUid()` the single source of the id and ask `LoginLogger.isCurrentUser` whether that id is the logged-in user. Then the check and the feed request both use the same value.

The activity can be null. The old `isCurrentUser()` was called on a possibly null receiver. Now a null uid goes into `LoginLogger.isCurrentUser`, and I still need to confirm it returns false for null rather than throwing. The `userext` imports go away here. Other callers may still use them, so I'll leave that module alone. A test should pin down that `isMyInfo` is true only when the target uid matches the logged-in user, and that the paging flow is requested with the same uid.